The request parameters that setDriverInfoJob logs still carry the driver's personal info, passport and licence in full, because they are serialized as-is. Only the ESIA subject id is hidden. Personal data should be masked in that map. Auth info and the ESIA id should also become required rather than nullable.

Right now setDriverInfoJob builds its params map for runCommand. It replaces esiaSubjId with "***", but it passes license, personalInfo and passport through mapper.serialize. The description map therefore holds the full licence, personal details and passport. That map exists only to describe the request. The real values still reach the implementation through the lambda, so I can mask the map without touching what is sent. I'll add masking serializers on the mapper for each of the three types: maskedLicenseToJson, maskedPersonalInfoToJson and maskedPassportToJson. A generic serialize with a masking flag is the other option, but per-type methods make it clear which fields get hidden, and they match the typed helpers going into setAdditionalDataJob.

AuthInfo is now a non-nullable data class, and the AccidentApi methods take it as required. So authInfo here drops its nullability, and esiaSubjId becomes non-null too. Callers of this job probably need checking for nullable arguments. Tests should confirm that the map holds no raw passport number, licence number or name, while the lambda still gets the unmasked values.